In the pager adapter's position switch, each case from 0 through 6 starts by copying the adapter's `fragmentManager` field into a fresh local `FragmentManager` variable (`fragmentmanager`, `fragmentmanager1`, and so on) and then calls `beginTransaction()` on that copy. The locals add nothing. They clutter every case and make the seven near-identical blocks harder to read and compare. The adapter should start each case's transaction straight from the field, and its behaviour should stay exactly the same. This is purely a readability cleanup.

Inside the switch on `position`, every case from 0 to 6 opens the same way. It declares a local such as `FragmentManager fragmentmanager3 = fragmentManager;`, and the next statement calls `beginTransaction()` on that local to get `transaction3`. The local is only a second reference to the same object the field points to. Calling `beginTransaction()` through the local or through the field is the same call on the same manager. As far as the shown lines go, each local serves only to start its transaction.

The fix is to drop each alias and write `fragmentManager.beginTransaction()` directly, keeping the transaction variable names (`transaction`, `transaction1` … `transaction6`) so that later use of them within each case still compiles. The rest of each case stays as it is: the new `DemoTimeTableFragment`, the bundle with its "position" value, and the `break`.

A bigger refactor is tempting, since the comment says only one value really changes between cases, and the blocks could collapse into one parameterised path. I am not doing that here. The bodies are only partly visible and may differ in ways that matter, so merging them needs a closer look and is a separate change.

Before removing each alias, I need to confirm that no case refers to its `fragmentmanagerN` again further down the case body, past the lines I am looking at. If any does, the compiler will flag it, and that use should also switch to `fragmentManager`. I also want to check that `fragmentManager` is really a field the adapter sets, probably from its constructor, and not something that could differ from what the locals held. Since the locals were assigned straight from that name, they already read it, so nothing changes.

No new behaviour needs a test. A quick check that each pager page still produces a `DemoTimeTableFragment` whose arguments carry the right "position" for indices 0 through 6 would confirm the cleanup changed nothing. Compiling cleanly is the main proof that no stray reference to the old locals remains.